When the native ad plugin's showAd is called with a null UI handler, it silently consumes and drops a loaded ad batch, so that ad is wasted and the caller never hears about it. A null handler should leave the batch queued and report a show failure.

Right now showAd polls myTargetNativeAdQueue before anything else. Polling removes the head batch, which keeps each batch from being shown twice. The existing comment admits that a null adUIHandler still consumes and discards it. So a caller passing no handler loses a loaded batch, and as far as I can tell gets no failure report for it, though I still want to check what the rest of the method does on that path.

The fix is to check adUIHandler up front. When it is null, I call adFailedCallback with 1000205 and "广告尚未准备好！" and return before touching the queue. I considered peeking first and polling only when a handler is present, but checking early is simpler and keeps the queue untouched. It also leaves the existing null and empty-batch handling after poll as it is. The code I reuse is the code the method already appears to use for "not ready," so callers see a familiar failure.

A test should call showAd with a null handler and assert two things: the failure callback fires with that code, and the queue size is unchanged. A later call with a real handler should then consume that same batch.